The hash set storage code keeps its own copies of hash-table arithmetic: how the resize threshold follows from a load factor and a capacity, and how a table capacity follows from an expected element count. It also carries a builder method that only forwards to another. Other hash tables need the same arithmetic, and duplicate copies can drift apart. The set should rely on one shared definition, with no change in growth behaviour, and the redundant builder entry point should go.

Right now `SetStorage` defines `LOAD_FACTOR_DENUM` as 1000 and a package-level `newThreshold(loadFactor, size)` that multiplies as a long and divides by that denominator. Both the initial setup (load factor `DEFAULT_LOAD_FACTOR`, 450) and the rehash path (the load factor stored through `getModCount`) use it. `getHashAtIndex` returns 1 for zero and otherwise calls `HashTableOps.powerOfTwo`. This logic belongs in `HashTableOps`, next to `powerOfTwo`, so the set and any sibling table compute thresholds and capacities the same way. I'll have both call sites use `HashTableOps.newThreshold` and have `getHashAtIndex` call `HashTableOps.capacity`. I'll then drop the local helper and the denominator constant rather than keep a thin wrapper. I still need to check that nothing else in the package calls `SetStorage.newThreshold`.

The shared versions have to match exactly. The threshold must still widen to long before multiplying, so large capacities don't overflow, and it must still truncate. With the defaults, 32 × 450 / 1000 gives 14. Capacity must keep mapping 0 to 1 and otherwise round up to a power of two. `resultBuilder` only forwards to `newResultBuilder`, so I'll delete it and point `HashSetAdapter.resultBuilder()` straight at `newResultBuilder`. A test should pin down that capacity(0) is 1, that exact powers of two stay unchanged, that other sizes round up, that the initial threshold for 32 slots is 14, and that growth after rehashing is unchanged.